When several heart-rate readings from Health Connect fall on the same day, the synced daily heart rate does not reflect all of them. It should be one value per day: the mean of every heart-rate sample recorded that day. That way the backend's daily figure matches what the user actually recorded.

Right now the code walks each HeartRateRecord on its own, skips records with no samples, and computes that record's mean beatsPerMinute. It then calls accumulate with the record's time and heart-rate key 6. So a day with two readings produces two separate per-record values. What accumulate does with a second value for the same date and key still needs a look, but it probably cannot give a true daily mean.

I'll keep the empty-sample filter so the division never hits zero. Then I'll group the remaining records by local date using Address.toLocalDate on their time; a record with a null time lands in a null-keyed group. For each day I flatten all samples and average them, so records with more samples weigh more than a naive mean of per-record means would. I'll report the value against the first record's time. The integer division stays as it is.

The test should add a second record an hour later with samples of 60 and 60, next to the existing 70 and 80. The daily value should then be 67 rather than the previous 75.